The test suite has several private copies of the same small view helpers. One reads a view's text by id. Another finds the first TextView under a root that shows a given string. The copies live in separate test classes such as the circle tests, SearchTest and ArtistSteps, and they differ slightly. Some of the copies skip hidden views and some do not, so a reader can't tell what a call such as find means in a given file. The common helpers should be available to every test from the shared base class, and each test should use them consistently.

At present the circle tests (the post, browse, follow, comment and card tests) read texts through Circle.text(root, id). SearchTest keeps a private find that returns a TextView. ArtistSteps keeps its own static find that returns a View. WorkScreens has a private find that also checks visibility. All of these tests already extend AppTest, so the duplication exists only because nobody has lifted the helpers up.

My plan is to put a protected static text(View root, int id) into AppTest, along with a protected static find(View, String) that returns TextView. I will also move in tapRow(Activity, String), which taps the picker RecyclerView row whose R.id.tv_name matches. Then every Circle.text call in this file becomes a plain text call. That covers the title, name, attention, star and comment assertions, the picture caption, the comment author lookup, the liker row and the idleUntil condition on the follow button. Circle.row, Circle.rows, Circle.tap and Circle.post stay as they are, because only the text reader is shared.

The WorkScreens helper is the awkward case. It returns null for views that are not VISIBLE, while the new shared find does no such check. If the private method kept the name find, it would shadow the inherited one with different meaning and confuse readers. So I will rename it to findShown and update its callers in dialog, in tap and in its own recursion. I will not drop the visibility check from it, because dialog and tap depend on it. SearchTest and ArtistSteps lose their copies and inherit the base one. ArtistSteps' version returned View, so its callers probably still compile against TextView, but I need to check that. I also need to look at whether Circle.text is still used anywhere, or whether it can go later.

This is a pure refactor, so no behaviour should change. The existing assertions are the test: the same strings ("写生日记·西湖", "陈墨", "已关注", the like and comment counts, "苏画", "王小二") must still be read from the same ids. The suite should pass unchanged across the circle, search, artist and work-screen tests. That includes the idleUntil loops, which now poll through text. Those loops would throw a ClassCastException if an id ever resolved to something other than a TextView, which is the same behaviour as before.